Setting a placeholder shape with no intrinsic size as the user avatar on the Mine screen does not work: the avatar view probably throws or drops the drawable. It should accept any drawable, so a plain shape can stand in until a real image loads.

The Mine screen's avatar, `menuUserAvatar`, starts out showing `icon_avatar`, and the existing test only checks that resource. I still need to confirm how the avatar view handles a new drawable. My guess is that it turns the drawable into a bitmap, for example to draw it clipped, using `getIntrinsicWidth` and `getIntrinsicHeight`. A `GradientDrawable` with no size set reports -1 for both. Building a bitmap from those values would fail, or the view would refuse the drawable. Rejecting such drawables outright is the wrong answer, because placeholders like this are exactly what callers pass in while an image loads.

The fix is to fall back when the intrinsic size is not positive. I would use the view's measured size, and at least one pixel if the view has not been laid out yet, since its width and height can still be zero. I need to check any other code path that reads the intrinsic size in the same way. The test should set a sizeless `GradientDrawable` on the opened screen and assert that it is kept as the current drawable, with no exception thrown.